The redeem screen still calls things through short, unreadable names: a dialog builder typed as `k.a_2`, a connectivity chain of `b.f.a.a.a.a.a_2.a()` with `.b(...)`, `.a(...)` scheduler calls, and Firestore completion hooks passed through a bare `.a(...)`. It also uses two different completion listeners for what is the same redeem-request write. Other screens are moving to the standard AlertDialog, connectivity-checker and RxJava scheduler APIs. This screen should read the same way and handle both submission paths with one listener, so it can be maintained and reviewed like the rest of the app.

At the moment the activity holds a `k.a_2` builder and a `k` dialog, and it creates the builder with `new k.a_2(this)`. Its connectivity check runs through a chain of single-letter calls, and the lambda it ends with sets `PytchCricket.initialized` and reacts to `isConnected`. The two places that write to the "redeemRequests" collection attach different listeners through an unclear `.a(...)` call. One gets `RedeemListener`. The other gets `RedeemRequestListener`, with the same constructor arguments, `this` and `redeemed`. Nothing in this file explains why the two paths need different handling, so I read that split as drift and not intent.

I am going to type the fields as `AlertDialog.Builder` and `AlertDialog` from androidx. The connectivity check goes through `ConnectivityChecker.checkConnectivity()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches what LoginActivity and ReferralActivity are being moved to. I am keeping the lambda body exactly as it is, so the behaviour of the shared flag does not change. The Firestore writes use `addOnCompleteListener` and both take `RedeemListener`, which lets me drop the `RedeemRequestListener` import. I could have kept both listener classes and only renamed the call, but then two near-identical callbacks would stay around for no clear reason. Before I delete `RedeemRequestListener` I still need to check that it has no other callers and that its completion behaviour really matches `RedeemListener`. If it does something different, such as a different toast or a different way of handling `processingContainer`, folding it in would change what the user sees.

The other calls still read `firestore.a("redeemRequests").a(validated)` and `FirebaseFirestore.f()`. I'll leave those for now. A test should check that both submission paths show the processing container, and that completion then hides it and reports the result the same way. It should also check that a change in connectivity updates `PytchCricket.initialized` on the main thread.